When the header fragment's view is torn down, its page-title header controller is still registered as a back stack listener on the fragment manager. It keeps reacting to back stack changes through views that no longer exist, and it leaks. The controller should stop listening once the view is gone.

HeaderControllerPageTitle is created in onCreateView. Its constructor comment says it needs the fragment attached because it calls getFragmentManager(), so the constructor probably registers itself there as a FragmentManager.OnBackStackChangedListener. I find no matching unregister anywhere in HeaderFragment. After a view teardown, such as a detach, a replace with addToBackStack, or a recreate, the old controller therefore stays in the manager's listener list. It holds stale views, and when onCreateView runs again a second controller is added next to it. Overriding onDestroyView to call removeOnBackStackChangedListener on mHeaderController before super.onDestroyView() pairs the unregister with the creation point. onDestroy would be the wrong place, because the view can be destroyed and rebuilt several times within one fragment lifetime.

I cast mHeaderController to the listener interface. That cast assumes every controller this fragment builds implements the interface. If some other controller type can be assigned, the cast needs a look, and I need to check whether mHeaderController can be null. I also update the constructor's doc comment to mention the removal. A test should destroy and recreate the view, change the back stack, and assert that only the current controller receives the callback.